The list adapter for ListView screens has several faults with header rows and load-more. While a list is loading or empty, a header row is replaced by the loading or other state view instead of staying on top. A header added after the adapter is set on a ListView can break recycling. Item positions ignore the header rows, so asking the ListView for the item at a position returns the wrong row's data. A retry tap on a failed "load more" can also start a second load while the first is still running. Headers should keep their rows, positions should line up, and retry should count as a load in progress.

Today getItemViewType, with an empty data list, checks the state first. When the state is STATE_LOADING and mLoadingView is set, it returns TYPE_LOADING_VIEW even for a position that isHeaderView reports as a header. The header check is only reached in the final fallback branch. So during loading, error or no-network, a header row is drawn as a state view. I want the header check to come first in the empty branch, so headers keep their rows and the state view or blank placeholder goes in the row after them.

The second fault is the view type scheme. Headers get types keyed from TYPE_BASE_HEADER_VIEW upward, and getViewTypeCount returns getHeaderCount() plus that base. ListView reads the count once, when the adapter is set, and its recycler expects every recycled type to be below it. A header added later gets a key at or past that count, and that is probably where recycling breaks. I could try to reserve a fixed number of header slots, but that only moves the limit. The cleaner fix is to report header rows as AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. ListView does not recycle that type, so getViewTypeCount can return TYPE_BASE_HEADER_VIEW and cover only the reserved types. getView still needs the real key to build the row through onCreateViewHolder, so when the reported type is the header type I map it back with mHeaderViews.keyAt(position). The field comment needs to say that getView now relies on keyAt order, not getItemViewType.

addHeaderView builds its key from getHeaderCount(). If that count drops to zero while headers are hidden, a second header could reuse a key already held and overwrite the first. Using mHeaderViews.size() gives every header its own key, whether it is shown or hidden. The recycler adapter in the other file gets the same change to its header keys.

getItem returns getData(i), but i is a row position. With headers present, ListView.getItemAtPosition is therefore shifted by the number of headers, and a footer position could run past the data. I want header and footer rows to return null and data rows to return getData(i - getHeaderCount()).

There are two load-more fixes. The scroll listener is installed from the first getView whose parent is a ListView, and mAttachedToListView then blocks any further install. If a caller sets the load-more listener only after the first draw, the hook-up has probably already happened with no listener. I'll also require mLoadMoreListener to be non-null before installing and setting the flag, and update the field comment to match. The failed view's click handler shows mLoadMoreView and calls onLoadMore directly, but it never sets isLoadingMore. A scroll to the end during the retry could then fire another load. Setting isLoadingMore = true in the click handler matches what a scroll-triggered load does. The recycler adapter's retry handler needs the same change.

A Robolectric test should pin down four things. First, one header plus a loading view with no data gives exactly two children, with the header first. Second, adding another header after setAdapter does not crash. Third, after a page of "a" and "b" with two headers, getItemAtPosition(2) is "a". Fourth, the child at row 3 shows "b". The recycler retry path should also be checked: a retry tap followed by a scroll must still end with a single page added.